The shell command evaluator has small methods that assign a result to a throwaway local variable and return it on the next line. In the variable-listing method, a list is even declared as null long before it is used. This clutter makes simple methods harder to read. The methods should return their values directly, with behaviour unchanged.

The method in AtlasShellCommandEvaluator that lists defined symbols declares `List<String> vars = null` near the top. It then fills a TreeSet of "name : type" declarations from `shellInterpreter.allDefinedNames()`. Only at the end does it assign `vars = new ArrayList<String>(decls)` and return it. The early null declaration does nothing. It only makes a reader look for other uses of `vars` before the loop. I will drop the variable and return the new ArrayList built from `decls` directly. The sorting and de-duplication by the TreeSet stay exactly as they are. So does the returned type, a fresh mutable ArrayList.

The same pattern appears in the abstract evaluator's restart and init-file path logic and in the console view's image-descriptor helper. It makes sense to clean those up together so the style is consistent. None of this changes behaviour, so the existing tests should still pass. A test can pin down that the symbol listing is still sorted and has no duplicates.